The job-experience wrapper for the kininaru resume adapter still calls `updateAdapterItem`. The other kininaru screens are moving to `setItems` as the method for pushing a new item list into an adapter. This wrapper should follow the same naming so that call sites stay consistent and the old name can be retired.

JobExperienceSetItemsReference is a function wrapper around KininaruResumeJobExperienceAdapter. When it is invoked with a list of EntryInputAdapterItem, it passes that list to the adapter's `updateAdapterItem`. Elsewhere, KininaruDetailActivity is switching its contents adapter from `updateAdapterItem` to `setItems`. So the adapter's method is probably being renamed across the codebase, and this wrapper has to follow or it stops compiling. I only swap the call and the method name in the KDoc. I don't add a shim that keeps the old name, because leaving two names would defeat the cleanup.

The KDoc currently says this wrapper "goes through updateAdapterItem", unlike the error and desired-condition wrappers, which use submitList. That contrast still holds, so I keep it and only update the method name. Whether those other wrappers are untouched still needs a look. I should confirm that KininaruResumeJobExperienceAdapter really exposes `setItems` with the same list parameter. A test should check that invoking the wrapper hands the exact list to the adapter.